The hot-search screen has several bugs. If no hot-word list is available, typing in the search box never shows the clear button and the search button does nothing. Tapping search with an empty box saves an empty entry in the history. A keyword is treated as already in the history whenever it is part of another entry. After the history is cleared, a search from the `iv_so` button never brings the clear-history footer back. The hot-word grid is sized by the wrong text. The "branch" preferences are also opened with an odd mode value. The screen should behave the same whether or not hot words exist.

In `onCreate`, the `if(wordList!=null)` block wraps much more than `initHotWord()`. It also holds the `TextWatcher`, its `et.addTextChangedListener(tw)` call and the btnSo wiring. So when `DataCenter` returns no hot-word list, the search box gets no watcher, the clear button never appears, and btnSo has no click listener. Only drawing the hot words needs the list. I will close the `if` right after `initHotWord()` so that the watcher and listeners are attached every time.

History is kept as one comma-separated string, newest first, with every entry followed by a comma. Both the btnSo path and the `iv_so` path decide whether a word is already stored with `contains(words+",")`. That is a plain substring test, so "pple" matches inside "apple," and is never saved. Prefixing a comma to both sides, `(","+history).contains(","+words+",")`, makes the test match whole entries only. The leading comma also covers the first entry. I am choosing this over splitting and looping because it stays a one-line change in both places. A word that itself contains a comma would still break the format, but that already happens when the history is split.

The `iv_so` handler has no empty-text check. An empty search on an empty history therefore stores "," as the history. I will show a Toast ("请输入搜索关键字") and `break` before `setKey`, before the history write, and before the request. The clear-history footer has a related problem. `tvClear` sets `flag = false` and removes the footer, but only the btnSo handler adds it back. I will re-add it in `initHistory`: when there is a non-empty first entry and `flag` is false, call `historyLv.addFooterView(clearView)` and set `flag` to true. Putting it there covers every path that rebuilds the history list, not only btnSo. I still need to confirm how `flag` starts and where the footer is first added, so the footer cannot be added twice on first display.

`initHotWord` sets the grid cell size from the longest `String.valueOf(wordList.get(i))`. That is the string form of the whole map, so the cells come out far too wide. I will cast each element to `Map<String, Object>` and measure `get("keyWord")` instead. The cast is unchecked, so it is worth checking that every element really is such a map. A missing keyWord becomes "null" and is measured as four characters, which is tolerable.

Every `getSharedPreferences("branch", 10)` call uses a mode value that is not a plain private mode, while "network_url" uses 0. The same file is read in several places, in `onCreate`, the hot-word click handler, the history item click handler and both search paths, so all of them should change to 0 together. Other classes that open "branch" probably should match too; that needs a look.

Tests should pin down several things. The watcher and search button must still work when `getHotWordList()` returns null. Searching "pple" with history "apple," must add the new entry. Searching an existing first or middle entry must not duplicate it. An empty search must show the toast and leave the history unchanged. After clearing the history and searching again, the footer must appear exactly once. Grid cell width must follow the longest keyWord.